Web pages hosted in the app's hybrid container have no tested way to read an Apollo feature toggle along with its parameters. A page should be able to ask for a toggle by name. It should get back whether the toggle is allowed and the toggle's params, using the same namespace the app fetches at start. A toggle the app does not know should come back as not allowed with empty params, not as an error. This matters because pages decide behaviour from these toggles.

The fusion module test already drives bridge calls through its call and answer helpers and checks what the page gets back. Nothing yet covers the apolloGetToggle call. I want a test that sets Apollo up the way the app's start does: Apollo.init with the application, the "xjcd_app" namespace, and the server host pointed at LocalServer.start(). Then Apollo.checkUpdate() fetches the toggles before the page asks. Going through the real Apollo SDK against the local server, rather than stubbing the toggle object, means the test covers the whole path, from fetched toggles to the JSON the page receives. It copies the setup CreditCardActivityTest already uses.

The test should pin down two cases. A known toggle, location_expire_time, should answer with "allow":true and its params, "time":60. An unknown name should give "allow":false and an empty "params":{} rather than a missing field. The server host has to be reset to null in a finally block so other tests don't talk to a stale host. Elsewhere, tests stop setting the didi.pay.server and im.server system properties and just call LocalServer.start(). So LocalServer probably now wires those hosts itself, and I still need to check that it serves the Apollo toggle response this test expects.